The complaint shop-type screen has two bugs. First, the pie chart percentages are truncated to whole numbers, so one case out of three shows as 33 instead of 33.33, and the slices don't add up properly. Second, tapping a shop type in the list leaves that type stuck in the activity's shared filter params. Every later refresh of the screen's data is then silently filtered by that shop type. Percentages should keep their fraction, and tapping an item should affect only the list it opens.

The pie data loop builds each Entry from case_cnt * 100 / mTotal. Both operands are integers, so the division truncates before the result becomes a float. With 1 case of 3 that gives 33, not 33.33. Making the literal 100f promotes the whole expression to float, which keeps the fraction without reordering anything. I'll keep the ×100 ahead of the division. An mTotal of zero would now give NaN or infinity rather than an integer-division exception. That path still needs a look to see whether it can occur before this loop runs.

In onItemClick the code puts "shopType" directly into mActivity.params, then passes that same map to DataMap.setMap. The params map is shared, so the key stays behind, and later updateDatas calls probably send shopType too. They end up quietly narrowed to whatever type was last tapped. I could remove the key after starting the intent. But that would also drop a shopType the activity might set on purpose. It also still hands ComplaintListActivity a map the activity can go on mutating. Copying mActivity.params into a new HashMap, adding shopType to the copy and handing the copy to setMap keeps the activity's state untouched and gives the next screen its own snapshot. That needs the HashMap import.

A test should check that an entry for 1 of 3 carries roughly 33.33. It should also check that after an item click, mActivity.params has no "shopType" while the bundled DataMap has the tapped type_id.